Imports of SupportBaseFragment and CacheManager point at different packages from file to file, for example base, support, app.support, core, app.helper and app.arms. Every file that uses these two classes should import each one from a single canonical package, so the project builds consistently and the shared classes resolve the same way everywhere.

This Kotlin file, which deals with billing purchases and a recharge-history list, imports SupportBaseFragment from base and CacheManager from core. Other fragments in the project import the same classes from jp.tortetor.app.support, support, app.support, app.helper and app.arms. So these two classes are reached through several different packages, and they probably need to settle in one home. The places the other files are moving to are app.fragment for SupportBaseFragment and app.integration for CacheManager. I'm pointing this file's two imports at those packages and leaving everything else alone. Making aliases in the old packages would also work, but it would keep the duplication around.

Nothing in this file's logic depends on which package the classes come from, so usage stays exactly as it is. The same repointing has to happen in every file that imports these classes. I still need to check that both classes really exist in the new packages with the members this file calls. The real test is a clean build. After that, a quick smoke run of the recharge and history screens, including load-more, should confirm that the base fragment and cache behave as before.